In Date.getMonthHourString(), the local formatter names formatDateJanuary and formatTimeJanuary suggest the formatters only apply to January. In fact they format any month. Rename them to say what they produce, so readers aren't misled. The output must not change.

getMonthHourString builds two SimpleDateFormat instances. One uses the pattern "MMM dd" and the default locale. The other uses "hh:mm a" with Locale.ENGLISH. It joins the two results with " - " and uppercases the whole string using the default locale. Nothing about the patterns ties them to January. The names formatDateJanuary and formatTimeJanuary probably come from an example like "JAN 05 - 02:30 PM" and now misdescribe the values. I'll rename them to monthDayFormat and timeFormat, which describe the patterns they hold.

The patterns, locales, separator and uppercasing call all stay as they are, so the output is identical. I won't touch the locale choice for the month part either, because that would change behavior and goes beyond a naming fix. Both names are local, so nothing else in the file depends on them. A test should pin the exact output for a known date, for example that a January 5th, 2:30 PM instant gives the documented string under a fixed default locale.